The shared helper class is misnamed. It is called PatternHolder and says it holds "the shared pattern", but callers only use it for service checks, file copying and reminder scheduling. The regex it exposes, which only matches digit strings, is read into unused local variables throughout the player code. This is misleading and clutters methods. The helpers should live under a name that says what they are. The dead pattern field and every stray read of it should go, with no change in behaviour.

PatternHolder holds a public static final Pattern compiled from "^[0-9]+$", next to helpers like isServiceRunning, copy, scheduleReminder and cancelReminder. In PlayerClickListener the pattern is assigned to a local `pattern` in three places: the pause branch, the download branch and the dialog branch. None of those locals is ever used. PlayScreen repeats the same thing, even inside an otherwise empty catch block. The reads do nothing. They only make the class look like it exists to hold a regex, and they keep java.util.regex.Pattern imported in files that otherwise never touch it.

I'm renaming the class to AppUtils and deleting the field rather than keeping the field under the new name. Nothing reads the pattern for matching, so keeping it would only invite more cargo-cult reads. I'm dropping the dead locals too, not just renaming them. In this file, the isServiceRunning call in the pause branch moves to AppUtils, and the util import and the java.util.regex import change or go along with it. Other callers need the same treatment: BatteryOptimizationFragment for isServiceRunning and copy, ReminderSetupFragment for the reminder helpers, and PlayScreen. I'll also search the project for any remaining PatternHolder references, including manifest or proguard entries, since those would break the build or the keep rules.

Behaviour should be identical. Removing side-effect-free local reads changes nothing, and the static helpers keep their signatures. A test should pin down that isServiceRunning still gates the pause branch. When PlayService isn't running, the seek bar gets disabled and the handler returns early. The download branch should still enqueue the request, store downloadId and write to the same datafile path.